RecordProgress exposes its controls as b(), d() and a(). At call sites such as the test-paper activity these names say nothing about starting, stopping or checking the progress. Readers have to open the class to follow the recording flow. The methods should have descriptive names, with behaviour unchanged.

RecordProgress extends ProgressBar and drives its progress with a ValueAnimator. b() first calls d(), then animates from 0 to getMax() over continuedTime. d() cancels the animator and nulls it if one exists. a() reports whether the animator is non-null and running. Only the Javadoc tells a reader which is which, so calls like mRecordProgressView.a() in the click listener are opaque. I'm renaming them to start(), stop() and isRunning(). That matches the Javadoc and how the rest of the codebase is being cleaned up, with getInstance(), isVipValid() and similar. I'm not adding wrapper aliases, because keeping the old names would leave both styles in use.

The bodies stay the same. start() still calls stop() first, so restarting cancels the previous run. Every caller has to move in the same change. TestPaperV1Activity uses all three, in the click handler, in teardown, when recording begins and in hideRecordButton(). Any other users of RecordProgress still need a search. A test should confirm that isRunning() becomes true after start() and false after stop().